The timer wizard test still carries debugging leftovers. It prints every queued started activity and the saved rule JSON to stdout, and it keeps imports it no longer uses. It should be cleaned up to match the other rule tests: drop the queued activity intent left over from login without logging it, say why in a comment, and print nothing. Test output stays quiet and the intent stays readable.

Right now TimerWizardTest logs in through AppHost and then runs a for loop over shadowOf(application).getNextStartedActivity() with a fully qualified Robolectric call. It prints "DBG queued" for each intent. Later it prints the whole rule JsonObject before the assertions. Both prints only write to stdout; nothing in the test reads what they print. The main tabs ask for permissions after login, and that start sits in the queue ahead of the wizard's screens. The drain is needed. The printing is not.

I'm turning the drain into a bare while loop on a static import of shadowOf. I'm adding the same comment the other rule tests use: the main tabs asked for permissions, and that screen is not part of this job. That keeps all these tests written the same way. I won't use clearNextStartedActivities here, even though another test uses it, because the loop matches the rules tests next to this one. The rule print goes, and the assertions stay as they are: the 07:30 time and entity id 16777216. The Dialog and ListView imports go too, since nothing in this file uses them. The test should still show that draining happens before RuleTypesActivity starts, so the later nextWithin calls land on the wizard's own screens.